When a user is watching or hosting a live room, the 1v1 video hall still shows them as free, so a 1v1 call rings on them mid-show. Callers should get a busy reply while the user is in a live room. The user should become callable again once they leave.

LiveShowActivity sets up the room at startup, reading isAnchor from AVConfig and attaching the room session. It never tells the 1v1 hall that the user has entered a live room, and onDestroy never says they left. So the hall's state for the user stays idle. A test should pin this down. While carol watches Dave's room, the hall should report her state as 11 (audience), and alice's call should be answered busy (4). After she backs out through the exit offer, her state should return to 1, and the next call should ring on her VideoChatReceiveFragment.

I tell HallMsgCenter about entry once isAnchor is known, so it can choose 10 for an anchor or 11 for the audience. I do the same for leaving at the very start of onDestroy, before the mic and views are released. Tying this to the activity's lifecycle, and not to room-socket events, is probably the simpler choice. It covers every way of leaving, since they all end in onDestroy. Backgrounding the app is a separate case, handled alongside this by the activity-start/stop counting in AppStatus.